Temperatures from 41 to 45 get the wrong text colour in `getTemperatureColorRes`. They skip the 35–40 band and probably land in the cold final branch. They should share the colour used just above 35, so every reading up to 45 is coloured sensibly.

Right now `getTemperatureColorRes` first checks `> 45`, then `35 < t <= 40`, then `30 < t <= 35`, and so on down through the lower bands. Nothing covers 41 to 45. Those values fall through every remaining band check. Judging by the doc comment, they most likely reach the final branch meant for −25 and below, which would show a hot day in a cold colour. The default assignment does not save them, because the chain overwrites it.

I could add a separate 40–45 band, but there is no colour resource for it. The simplest fix is to widen the upper bound of the existing band to `<= 45`. I keep the `thirty_five_to_forty` resource name even though it becomes a little misleading, and I update the doc comment to say 36 to 45. Tests should cover 35, 36, 40, 41, 45 and 46, to check both edges and the boundary with `above_forty_five`.